Shift-clicking the visualization should put the newest node where I click, but today the click position is read and then ignored, and the mouse listener is never attached to the display. The node must land under the cursor even after panning or zooming.

In the mouse handler, the branch that deals with the newest node (probably the shift-click one) reads e.getX() and e.getY() into x and y and then does nothing with them. The listener is also never registered on the display, so RunViz has to add it alongside the existing VizControlListener. The raw event coordinates are pixels relative to the display component. Using them directly would misplace the node as soon as the display is zoomed or panned. So I convert them through the source Display's getAbsoluteCoordinate into item space.

I fetch the VisualItem for ThisGraph.getNode(nodeCT) from "graph.nodes". I set its position with PrefuseLib.setX and setY rather than item.setX, because those also update the end coordinates. Otherwise a pending animation could pull the node back. Then I repaint. A test should zoom the display, shift-click a point, and check that the newest item's x, y, endX and endY equal the inverse-transformed point.